The flyer repository is hard to read and maintain because its calls go through unclear single-letter methods and an unclear type name: parameter null checks, the scheduler setup, and adding the observer to the disposable container all look like `d`, `b`, `a` and `c`. The class should express the same behaviour through the standard Kotlin and RxJava names, so anyone can see at a glance which thread does the work and where results land. The same cleanup applies to the home, home client and contact code, so the repositories stay consistent.

Today `FlyerRepository` has two fetch methods, `fetchFlyers` and `fetchFlyerItems`. Each one null-checks its parameters with `Intrinsics.d`. It then takes the call from `service`, chains `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`, and holds the result in a variable of type `k_2`. Last, it subscribes a `FlyerListObserver` or `FlyerItemListObserver` and hands that observer to `compositeDisposable.c`. The comment says results arrive on the Android main thread. The constructor checks only `recipe`, under the name "service". A null `disposables` is allowed and makes both fetch methods do nothing. None of the names say what they do, so a reader has to guess that `b` is the subscribe scheduler, `a` is the observe scheduler and `c` adds to the container.

I want these calls to read as what they mean. The null checks become `Intrinsics.checkNotNullParameter`, with the same parameter-name strings, including "service" for `recipe`. The variable type becomes RxJava's `Single`, imported from `io.reactivex`. The chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I read the existing scheduler call as the IO scheduler, and that matches a network fetch whose result is then moved to the main thread. The container call becomes `compositeDisposable.add(observer)`. I leave `single.a(observer)` as it is for now. The observers are handed to `add` as disposables, so they are probably disposable observers that the subscribe call wires in, and that subscribe path still needs a look before I rename it.

I also considered a smaller step: wrapping the scheduler pair in a shared helper, the way `ApiCalls.observeOnMainThread` is used elsewhere. I decided against it here. Plain `subscribeOn`/`observeOn` keeps the two threading decisions visible right at the call site, which is the whole point of the cleanup. `HomeClient` and the promo path in `HomeRepository` already go through `ApiCalls.observeOnMainThread`, and they only need their inner scheduler call renamed, so I keep that shape there.

The edge cases must not move. The `compositeDisposable != null` guard stays exactly as it is, so a repository built without a container still skips the request, and the callback hears nothing. The constructor still checks only `service`. The order of checks stays the same, so the first null argument still produces the same named failure. The same rename has to land in `HomeRepository`, `HomeClient` and `ContactRepository`. `HomeClient` and `HomeRepository` expose `k_2<...>` in method signatures, and those become `Single<...>`, so every caller of those methods probably needs its declared types updated too. `ContactRepository` also swaps its unclear container type for `CompositeDisposable` and its `Intrinsics` import for the Kotlin one.

A test should pin down four things. First, a successful fetch delivers the list to the callback on the main thread, while the service call runs off it. Second, the observer is added to the composite, so disposing the composite cancels the in-flight request. Third, with a null `disposables` neither fetch touches the service and the callback is never invoked. Fourth, passing null for each parameter fails with that parameter's name.